The POI details screen has no tests. Tests should reach it the way a user does: search from the home screen, then open the first hit. Right now, a fetch failure shows its "Connection Error" toast from the background thread. Afterwards, Details still goes on to render, as does EventDetails. The error should surface on the UI thread, and rendering should stop.

The shared test base class can already start the launcher activity with launch(), and it has click and tap helpers. But launch() returns the home activity straight after start, before the main looper has run any pending layout or posted work. Any test that clicks a home button at once could find views that are not ready yet. I want launch() to idle the main looper for a short while, 100 ms, after starting, so it hands back a laid-out screen. I also want a details(searchText) helper. It opens Suche from the home screen's buttonSuche, types into editTextSuche, starts the search, and taps row 0 of the resulting PoisFromSuche list to get a Details. Each details test can then use a single call, such as details("schloß"), instead of repeating the navigation.

Testing Details also brings up its fetch task's error path. In doInBackground it toasts from a worker thread, returns null, and then onPostExecute still calls ausgeben(). I am moving the toast into onPostExecute, which first dismisses the progress dialog and then returns early on null. EventDetails has the same shape and gets the same fix. A test should pin the Details screen's content: the html, the feature icons, the menu count, and what each action row opens.